The game home page routes its "launch game" and "recharge" button taps through separate action wrapper objects, which hides what those taps actually do. The buttons should call the game launcher and the payment service directly, with the same behaviour as before. The launch tap should keep honouring the user's saved auto-select-recommended choice, and the recharge tap should still be tracked as coming from the home page cloud-coin button.

Today the btnLauncher click runs LaunchZennoRioAction(this).invoke() and the btnCharge click runs RechargeClickAction(this).invoke(). Both just pass the page into a wrapper. I want each handler to make the real call itself so anyone reading the home page can see it. For launch that means Launcher.launch(activity, "hk4e_cn", …, 1). The third argument is the "key_auto_select_recommend_checked" preference read from SPUtils, defaulting to true when unset. I'm taking those values to match what the wrapper used, but I still need to check that wrapper before removing it. For recharge I fetch the PayService through ServiceRegistry.loadFirst and call pay with the activity and TrackPlayerRecharge.Source.HomepageCloudCoinButton. The ?. means a build with no pay implementation registered does nothing instead of crashing. Both clicks stay behind AppUtils.setSafeClickListener, and the existing isFunctionShielded check that hides btnCharge is left alone.

This needs imports for PayService and TrackPlayerRecharge. The other action classes, such as CoinPopupAction, need their own tidy-up: plain setOnClickListener instead of the onClick extension, and the renamed ArrowTipPopup arguments. A test should confirm that launch receives the stored preference, or true when nothing is stored, that pay gets the homepage source, and that tapping charge with no PayService registered does not throw.